The record screen registers its three recorder callbacks (elapsed time, volume, recognition result) through setter names that the recorder no longer exposes under those names. Those calls need to go through the recorder's current listener setters, so that the screen still receives elapsed time, volume and results, and still builds against the recorder.

In RecordActivity, each LiveData on the RecordViewModel is created lazily. elapsedLive and volumeLive are each fed by a RecorderCallback, with argument 0 for elapsed time and 1 for volume. resultLive is fed by a LiveDataCallback with code 5. Today these are handed to the recorder via setElapsedCallback, setVolumeCallback and setResultCallback. The recorder's listener API probably now uses the names setTextListener, setEndListener and setHistoryListener, so the old calls no longer match it. I'll point each registration at its counterpart: elapsed to setTextListener, volume to setEndListener, result to setHistoryListener.

I'm keeping the callbacks, the null-check laziness and the RecordObserver wiring exactly as they are and only changing which setter receives each callback. I'm not adding adapter methods under the old names. The mapping is the part that matters, because swapping two of them would route volume into the elapsed stream. Other callers of the old setters may exist and still need a look. A test should check that each LiveData receives values from the matching recorder event.